The splash screen's online config download has two problems. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. Also, entering a user ID like "shop7" also downloads and deletes files meant for "shop77", because any name starting with the ID counts as a match. Only files for the exact ID, meaning the ".config" file and the "_"-suffixed companion files, should be taken, and the connectivity check should work without a mobile network.

Right now isConnected calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. On hardware with no mobile network type, getNetworkInfo(0) returns null, so the splash screen throws before it ever reaches Wi-Fi. I'll read each NetworkInfo into a local, null-check it before comparing its state, and keep the OR so that either connected network is enough.

The file matching uses a bare startsWith(downloadFileName), both when copying files into the app directory and when finding the ".config" file whose name is used afterwards. That is a plain prefix test, so "shop77.config" matches "shop7". I considered an exact equality check, but the companion files such as "shop7_Lookup.csv" have to come along too. So I'll require the ID followed by either "." or "_", which keeps the naming scheme and drops longer IDs. The same loose prefix appears in ActivityOptions with configID and needs the same fix. Other places that match on this prefix, like any deletion on the server, probably need a look as well.

The test should put "shop77.config" next to "shop7.config", remove the mobile NetworkInfo, and log in as "shop7". It should then check that shop7's files are copied and removed from the server while shop77.config and other.config are still there.